The point tab test checks the same wiring several times over. Several course cards and links all open the same screens with the same kind of extra, so every fixture or layout tweak breaks more assertions without catching anything new. Trim it to one check per distinct destination and behaviour, so that a failure points at a real break rather than duplicated coverage. The sibling fragment tests need the same trimming.

Right now the test opens `best` (`point_layout1`) and asserts it launches CourseDetailActivity with ARG_PG_ID=1. It then does the same for `character_layout2` with ARG_PG_ID=14. It asserts TopCourseActivity for `navigation_tv1` (current_type=1), again for `navigation_tv4` (current_type=5), and again for `free_more_tv` (current_type=1). The second card, the fourth navigation tab and the free "more" link each re-prove a path the test already covers: card to detail with a pg id, and navigation to TopCourseActivity with a current_type. All they add is a tie to which id sits in which slot of the fixture data, which is probably what makes them brittle.

I would rather drop these than rewrite the fixtures to keep them stable. That means no more chasing ordering, and each remaining assertion stays unique. What must stay is one example of each distinct outcome: the detail card, the TopCourseActivity tab, the "该功能暂未开放" toast on `navigation_tv5`, PointListActivity, CourseTypesActivity by navigation_id, and CourseTypesActivity by pc_type. The other fragment tests get the same treatment.